Two test classes each carry their own code for signing test01 in on the login page. MemberStartTest and UserAccountTest both open the login activity, fill in the account and password fields and tap the login button. The two copies have already drifted apart: one waits briefly before tapping and picks the last started activity, and the other does neither. The login step should live in one shared place in the user test helpers, so both tests sign in the same way and stay in step.

Today MemberStartTest.logInOnLoginPage calls UIUtils.openLoginActivity and builds a FragmentParentActivity from the application's next started intent. It sets etAccount to "test01" and etPassword to "abc123", then clicks btnLogin. UserAccountTest has a private loginPage(password) that does the same work, with two differences. It takes the last started intent through lastStarted(), which drains nextStartedActivity with generateSequence. It also sleeps 610 ms before clicking. That pause probably gets past some click-throttle on the button, but I am inferring that. The MemberStartTest copy has no pause, so its click might be ignored by such a guard.

I will move loginPage and lastStarted into the shared helper file in the user package, next to page, nextPage and nextAppPage. lastStarted will use RuntimeEnvironment.getApplication() because there is no test-class `app` field there. That file gains imports for View, EditText, R and UIUtils. UserAccountTest drops its private copies along with the imports it no longer needs. MemberStartTest imports loginPage, calls loginPage("abc123") after forgetMember, and keeps its own waitFor on isFinishing followed by building MainActivity3. The Button, EditText, FragmentParentActivity and UIUtils imports then go unused there. I keep UserAccountTest's variant, with the sleep and last-started lookup, because it is the more careful one.

Using lastStarted instead of nextStartedActivity has a side effect: it consumes every queued start. After loginPage returns, the next call to nextStartedActivity should be whatever the login click starts. That is exactly what logInOnLoginPage reads for MainActivity3. The existing tests should still pass, and MemberStartTest's login should now behave like UserAccountTest's.